The notification settings view model no longer builds against the current app config and user session. It still assigns to config fields directly and reads the logged-in state as a plain property, and neither form is accepted any more. Until the screen compiles, nobody can open it, and nobody can write a test showing that the "now playing" switches follow the server while daily news stays local and drives its worker. It needs to build again with its behaviour unchanged.

Right now `NotificationSettingViewModel` builds its initial state from cached `appConfig` values and `userSession.isUserLoggedIn` read as a property. It writes back by plain assignment: after the remote fetch in init, after a successful `updateNotifyPlaying` or `updatePlayingNotification` call, and when the local daily-news toggle flips. The session now exposes login status as a function, and `AppConfig` probably takes writes through setter methods while reads stay as properties. So every assignment here, and the login read, fails to compile.

I could restore mutable properties on the config, but `GeneralSettingViewModel` is already moving to `setKeepBackgroundDetectEnabled` and `setDailyNewsNotify`. Fighting the interface would split the codebase. Instead I switch each write to the matching setter (`setPlayingNotificationEnabled`, `setNotifyPlayingEnabled`, `setDailyNewsNotify`) and call `isUserLoggedIn()`. The reads of `playingNotificationEnabled`, `notifyPlayingEnabled` and `isAppNotificationEnabled` stay as they are. Ordering has to stay exactly the same. For the two server-backed switches, the config is written only after the API call returns, so a timeout or failure leaves the cached value alone and the existing rollback path still runs. Daily news writes first and then schedules or cancels the worker, with no network call. Any other callers of the old property forms probably need the same treatment.

The Robolectric test should use a real `AppConfigImpl` over shared preferences, a stub backend behind `NotificationSettingRepoImpl`, and a proxy `SettingRepo` that records worker calls. It should check three things: the init fetch overwrites the cached switches with the server values, toggles reach the server and persist locally, and turning news off calls the cancel method and not the schedule one.